Tapping a received document message can go down the "open local file" path even when the file's recorded origin path is empty or the file no longer exists on the device. Tapping should only try to open a local copy when that file is really present. This keeps taps on missing files from misbehaving.

Today clickDocItem first hides loadingView. It then enters its main branch whenever getFileInfo() is non-null and non-empty. Inside, it takes the first LocalFile and checks only that getOriginPath() is non-empty before treating it as openable. The path is never checked against the filesystem. If the user deleted the file, or the path is stale, we still take the local-file branch.

I'm folding the checks into the outer condition. I test that the first entry's origin path is non-empty and that LQBFileUtil.isFileExists confirms it. A message with file info but a missing or empty path then falls through to whatever the else side does, probably a download. I still need to confirm that.

The inner isEmpty check becomes redundant, but I'll leave it alone. A test should cover three cases: an existing path, which takes the local branch; a non-existent path; and an empty path. The last two should both skip the local branch.